The click handler in the mosaic view holder reads entries from the fragment's displayMosaics and allMosaics lists by position and casts each one to GifEntry. The lists should be typed well enough that the element type is known where they are used, and these reads should compile without casts.

Right now the handler sets fragment.selectedIndex, then fetches mosaicN from displayMosaics and mosaicM from allMosaics at the adapter position. It casts both to GifEntry before comparing their mosaicType fields. The casts are needed only because the lists' declared element type does not say they hold GifEntry. That means a wrong element would only show up as a ClassCastException at runtime, deep inside a click.

I'll declare both lists with GifEntry as their element type where the fragment defines them, and drop the casts here. Leaving the lists loosely typed and keeping the casts would just keep hiding the contract. I still need to check every place that adds to these lists so the compiler accepts GifEntry-only contents, and look for other readers that cast the same way. The comment's requirement stays unchanged: both lists must have at least as many entries as the adapter shows. The behaviour stays the same too: compare the types, and pass the displayMosaics entry to updateItem when they differ. A test should click a row whose two entries have different mosaicType values and confirm that updateItem receives the displayMosaics entry.